The upgrade advert image in UpgradeAdvertViewComponent shows at the wrong size. The bitmap's pixel width and height are treated as dp and scaled up again by screen density, so on dense screens the image is stretched beyond its real size. It should display at the bitmap's own pixel dimensions.

When Glide delivers the bitmap, UpgradeAdvertViewComponent takes the view's existing layoutParams, sets width and height from the resource, and sets them back before calling setImageBitmap. The width and height are already pixel values from the bitmap, but they go through dpToPxInt, which multiplies by density a second time. On any screen with density above 1 this oversizes the view. The existing comment even says the view should follow the image. The fix is to assign width and height to layoutParams directly and reword the comment to match. dpToPxInt is then unused here, so its import goes.

I keep the in-place layoutParams approach, which still requires the view to have layout params already. A test should check that, for a bitmap of known pixel size, the layout params end up with exactly that width and height on a device with density above 1.